The BLE scanner's entry points, such as startScan, the connectDevice methods and the shared guard check, return bare integers like 0, 6, 7, 10, 18 and 50. The calling layer switches on the same bare numbers to decide which message to show. Nothing ties a number to its meaning except scattered comments, so it is easy to return or test for the wrong code. The codes should be readable by name wherever they are produced or compared. The integer values seen by callers and app integrators must stay exactly the same.

Today every status this scanner reports is a literal. startScan answers 8 for missing Bluetooth permission, 9 for Bluetooth disabled, 13 when the library is not activated, 19 when a scan is already running, 14 when the adapters are unusable, and 0 on success. The connect paths return 6 when no reader was chosen, 10 when the communicator is not ready for the same device, and 50 when no Vcard matches the reader's site code. connectDeviceGuardCheck adds 12, 7, 10, 18 and 15. The only way to know what any of these mean is to read the nearby comments or trace the caller. The toast logic compares against 50 and the authentication handler against 0, which makes this fragile.

The fix I want is purely about naming. I'll refer to the shared ArcBlueStatusCode constants for every status the scanner produces or checks. That covers OK, NEED_BLUETOOTH_PERMISSION, BLUETOOTH_DISABLED, NOT_ACTIVATED, ALREADY_SCANNING, BLUETOOTH_ERROR, NO_ACTIVE_DEVICE, BLE_COMM_COOLING, SITECODE_NOT_EXIST, NOT_SCANNING, NO_DEVICE_EVER_FOUND, ALREADY_CONNECTED and DB_CACULATING_HASH. In the same spirit, the FrameController built when starting a session takes FrameController.INI_SMARTPHONE instead of the raw byte 0x01.

I could define private constants inside this class instead. But ArcBlue's connectDeviceForRemote already switches on these same results, and other classes report their own codes through the same scheme, such as root detection and debugger detection. A single holder keeps producer and consumer agreeing. The constants must be compile-time int constants, because ArcBlue uses them as switch case labels. An enum would be tidier, but it would change the public int return type of connectDeviceForRemote and break integrators, so it is out.

The main risk is a value drifting. Each constant has to equal the literal it replaces, and ArcBlue's switch relies on the same numbers. Both 18 paths, connected and going-to-connect, map to the same constant, and that must stay so. The authentication callback still compares authCode against 77 for the sort-only case. I don't have a name for that value in this set, so it stays as it is. The comments that quote numbers, like "returns 19" or "15 for a security check", stay accurate as long as the values match. Control flow is untouched: every early return that already called stopScanForUpdates(false) still calls it first, and the lock scope is unchanged.

Other places need the same treatment for consistency. ArcBlue's switch cases move to the constant names. The security checks that currently pass 51, 53, 54 and 56 should use the debugger, permission-breach, emulator and root-detected names. The online and revoke flows use a separate set of online codes, such as the hash-mismatch and invalid-query values. Those belong to a different protocol, so they should not be merged into the scanner's set even where numbers collide, like 10. A few nearby parameter names, such as threadID versus the running sum and COOLPin, are worth clarifying while I'm there.

For tests, the useful pin is on the numeric values. A check should assert that each status constant equals the integer previously returned: 0, 6, 7, 8, 9, 10, 12, 13, 14, 15, 18, 19 and 50. The FrameController initiator constant should equal 0x01. Behaviourally, startScan with Bluetooth disabled should still yield 9, and a second start while scanning should still yield 19. A guard check with no devices found should return 7, and a site-code mismatch should still produce 50 and trigger the no-site-code toast.